If the event planner tasks screen is paused while its task list is still loading (for example, the user switches apps or another screen covers it), the load is cancelled. On return the screen shows a progress bar that never goes away, and the tasks never appear. Coming back to the screen should finish loading the tasks for that event planner.

Right now onPause calls presenter.clear(), which, as the KDoc says, only clears the presenter while full disposal waits for onDestroy. If a load from onViewCreated is still running, clearing probably drops that work. Nothing restarts it. The progress bar was set to VISIBLE in onViewCreated and is hidden only when the presenter calls showTasks, so it stays up forever. Loading unconditionally in onResume would be simple, but it would refetch on every resume and clash with the first load, since onViewCreated already loads. So in onPause I record whether the load was interrupted, using the progress bar still being VISIBLE as the signal that showTasks never ran.

I keep the flag in a field and read it in onResume. If it is set, I clear it and call loadTasks again with the EVENT_PLANNER_ID argument, the same one onViewCreated uses (0 if the argument is missing). I reset the flag in onViewCreated so a recreated view starts from a fresh load and no stale value from an earlier view carries over. A test should pause before showTasks, resume, and check that loadTasks runs a second time and the tasks show. It should also check that pausing after the tasks are shown does not reload on resume.